Several promo tests fake an installed app by building a PackageInfo and installing it through Robolectric's shadow package manager, and that three-line block is copied wherever it is needed. Tests should be able to mark a package as installed with a single shared call, so the setup reads clearly and stays consistent.

In PromoHomeTest and PromoOverlayTest, each place that simulates an installed app builds a PackageInfo, sets its packageName, and calls installPackage on shadowOf of some package manager. One uses home.getPackageManager(), the others ctx.getPackageManager(). Both tests extend AppTestCase, which already holds shared Robolectric helpers like the idle loop. So the natural place for this is a protected static helper there that takes only the package name. It should go through RuntimeEnvironment.getApplication().getPackageManager() so it needs no activity or context argument. I expect that to be the same shadow the activity and ctx see, but that is worth confirming.

After that, both test files call the helper and drop their now-unused PackageInfo imports. AppTestCase gains that import instead. shadowOf is still used elsewhere in those files, so its import stays. The existing assertions already pin down the behaviour: the overlay with all tracked apps installed has no card, and installing id(1) and aging id(0) makes pick move on to id(2). If those still pass, the helper installs the package where the app looks for it.